When a user turns off every notification consent and saves, the push rejection information screen never appears. Nothing in the app opens it, so users are not told that push notifications are now off. It should open whenever a save leaves all notification consents off.

Right now NotificationPresenter.onSaveRequested loops over the loaded consents. For each one it works out the value, which is the pending edit if there is one and otherwise the loaded value. Non-excluded names are passed to consentSaver.setConsentValue, and then super.onSaveRequested runs. Nothing afterwards looks at the outcome, and the router has no way to reach NotificationPushRejectionActivity. I'll OR every consentValue into a pushAllowed flag inside the loop, excluded consents included, since the loop already computes their value. After super.onSaveRequested, I'll call a new showPushRejection on ConsentSettingRouter. That method starts the activity. The call happens only when consents is non-null, not empty, and pushAllowed is still false. The emptiness check matters: with no consents the flag stays false, and showing the screen then would be wrong.

The router needs the new method, and mRouter has to be cast to ConsentSettingRouter. A test should drive the real flow: open settings, then privacy and notifications, turn off the offer notifications consent, save, and expect the rejection screen with its "Push notifications are off" text. It no longer needs to open that activity directly.